Main-thread scheduling helpers such as postToMainThreadDelayed and postToMainThread are still reached through AppInfo2 in ActiveCodeInputActivity and many other screens. They should be called through AppInfo instead, so that every caller uses one utility class and AppInfo2 can go away.

In ActiveCodeInputActivity, showKeyboard currently imports com.elveza.android.util.AppInfo2 and calls AppInfo2.postToMainThreadDelayed with a Runnable that shows the keyboard for a non-null EditText. Other classes follow the same pattern, for example StockActivity, HomeSpecialFragment, the Hk trade fragments, the self-stock fragments and WarningSettingActivity. WarningSettingActivity also calls AppInfo2.postToMainThread. The work is a rename of the owning class at each call site. I expect the method names and arguments to stay the same, so the Runnable bodies and their delays do not change.

I will change the import and the qualifier in each file. A wrapper inside AppInfo2 that forwards to AppInfo would keep the split alive, so I will not add one. I still need to confirm that AppInfo offers both methods with matching signatures and the same main-thread handler behaviour. I also need to search the whole project for any remaining AppInfo2 references before removing the class. A build is the main check. A simple test should confirm that the delayed keyboard still appears after the delay.